The store factory in the DI package builds against types from an unclear `unnamed` package (`Provider2`, `Preconditions`) rather than the real injection types. That keeps it from fitting into the Dagger/Hilt graph alongside the other factories. It should implement and accept the standard `javax.inject.Provider`, so Store can be injected normally and still resolve to whatever GooglePlayStore the upstream provider returns.

Today `StoreModule_ProvidesStoreFactory` implements `unnamed.Provider2`, holds a `Provider2 googlePlayStoreProvider`, and takes one in its private constructor and in `create()`. It also imports `unnamed.Preconditions`. Other factories in this package are moving to `javax.inject.Provider` in the same pass. If this one stayed on `Provider2`, it could not be handed the provider the component builds for GooglePlayStore, and it could not itself be passed where a `Provider` is expected. I swap the interface, the field type and both parameter types to `Provider`. The raw form stays, to match the sibling factories rather than adding generics to just one.

For the checks import, I follow the files that previously used `unnamed.Preconditions`, which now take `dagger.hilt.internal.Preconditions`. The ones on `ProviderChecks` or `NullChecks` switch to `dagger.internal.Preconditions` instead. I still need to confirm that the hilt class offers whatever call `get()` makes in this file. A test should pin down that the factory compiles and wires up, and that each `get()` passes on what `googlePlayStoreProvider` returns at that moment.